When a closed conversation is written to the store, whether as a new row or by closing the current open one, its status is set as a bare field. This skips the handling that the status setter gives. The closed status should be set through the same path as everywhere else, so that closed conversations stay consistent with the rest of the conversation state.

In UpsertClosedConversation, both branches mark the conversation closed by writing the `state` field directly to ConversationStatus.CLOSE. The first branch does it on the new closed conversation before `setShownState(closeInfo)` and the insert. The second does it on `oldConversation` just before the close reason and timestamp are copied from the request. Other parts of the conversation model are changing alongside, and setting the status probably needs to go through `setStatus` now so that any derived or linked state stays in step. A raw field write would skip that.

I'm switching both assignments to `setStatus(ConversationStatus.CLOSE)` and leaving the ordering, close reason, timestamp and insert as they are. I still need to check for other direct writes to `state` across the project, including the new change handler's close path. A test should upsert a closed conversation in both cases, new and existing open, and check that the stored row reads back as CLOSE with the request's reason and timestamp.